The chat screen's recomposition and click-handler classes are typed against opaque names: dj6 as the base class, t15 and e15 as the implemented interfaces, and g15 for the onAction callback. This makes it hard to see what these classes are, what they accept, and how they plug into Kotlin callers. I want them declared with readable, standard function types and a clearly named lambda base, so the chat code reads plainly and interoperates directly with Kotlin function values.

ChatScreenUpdate is a small two-argument callable. It is built with super(2). It keeps the fragment, a gn7 scope, the current audio, an onAction callback and two changed-bit ints. Its invoke casts the first argument to pe2, forces the lowest changed bit on before calling mxe.a, and returns ihc.a. Nothing in its logic needs a custom type: t15 is plainly a two-argument function, e15 a no-argument one, and g15 a one-argument callback. So I will have the class extend LambdaBase and implement kotlin's Function2, and type onAction as Function1, in the field, the local and the constructor parameter. The body, the bit handling and the constructor arity stay as they are.

I am not keeping private aliases per file. The same pattern repeats across the chat package, so the other screen-update classes (voice record, message input, list) move to Function2 in the same pass. The audio click and speed-change actions move to Function0 with a Function1 onAction. Callers that build these objects need a look, because they now must pass a Function1 where they passed a g15. If g15 is anything other than a one-argument function, that is where it would break. The imports for gn7, mxe and pe2 stay. A test should build ChatScreenUpdate with a recording Function1, invoke it, and check that the result is ihc.a.